The proxy connection code uses names that mislead readers. The second byte array passed with an outgoing request is stored as if it were a header, the keep-alive callback is named as though it only fires on reconnects, and the driver's sender and receiver classes are named vaguely. Names should match what each part does, so the connection path reads correctly and is easier to maintain.

In ProxyServer's request path, paramArrayOfByte2 is stored in NetRequest.header, next to payload, sessionId, type and, for command 12544, extra. I'm treating that field as the request body, so I'll rename it to body. Every other reader or writer of NetRequest.header has to change with it, and the serializer that writes the request probably needs a look. In the connect path, after connect2(proxyHost, proxyPort, 3000) succeeds and before sendStVerify, keepAlive.onReconnected() fires. The name suggests only reconnects, but it fires whenever this path connects. I'm defining the listener contract as an interface with sendState(int) and onConnected(), and the call becomes onConnected(). keepAlive is probably typed as that interface, so its implementers need the renamed method.

In connect(), the driver's inner classes Sender and Receiver become SendHandler, built with the io_looper Looper, and ReceiveThread, still named "tcp_receiver" and started there. The order stays the same: connected and driver are still set last. This is a renaming only, so no behaviour should change. A test should check that a successful connect still calls the listener once before sendStVerify, and that the second array ends up in body.